Parameter and field names across the GUI classes are misleading. A PhoneAbilities argument is called "context", and GuiTextBox calls its last two constructor parameters "scale" and "mergeBatch" even though they are passed through as the alpha and tint values. Similar mismatches exist in the subclasses and in GameView. I want the names to describe what each value actually is, so callers stop passing the wrong things.

The GuiTextBox constructor takes a PhoneAbilities named context, which is easily confused with an Android Context. Its trailing float and boolean are named scale and mergeBatch, but they go straight into the GuiGroup constructor in the slots that GuiGroup stores as alpha and tint. The text scale really comes from parent.getScale(), so calling the float "scale" is misleading. RotatingPointEffect and CanarySpeaker make this worse with names like newright, textureRot and xTilt for what are really left, bottom, width, height, depth and alpha.

I'll rename the constructor parameters in the GuiTextBox signature to phoneAbilities, alpha and tint, and use phoneAbilities in the GuiMesh and font.createText calls. Behaviour stays identical because the order and types don't change. I'll pick the same names as GuiGroup's renamed fields so that every layer reads consistently. Each subclass signature and super call needs the same renames. Methods with misleading names, such as loadFont and tickBlink in RotatingPointEffect, probably deserve the same cleanup. A compile plus a quick check that the values arrive in the same argument positions is enough to test this.